Many screens import EventBus's Subscribe annotation under an alias, EventSubscribe, and then annotate their sticky event handlers with that alias. This makes the handlers harder to recognise and search for. They should use the library's own annotation name everywhere, with no change in behaviour.

In SportDetailsActivity, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe, and onGetEvent carries @EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING). The same pattern appears in HrvActivity, the CybeMex week and month fragments, HealthFragment, EcgReportActivity and several other classes. The alias is only a rename at compile time, so the annotation EventBus sees is the same. The cost is readability: anyone searching for @Subscribe handlers misses these classes, and the alias hides which library the annotation comes from.

The simplest fix is to drop the "as EventSubscribe" from the import and write @Subscribe on the handler. The sticky and threadMode arguments stay exactly as they are. Before doing that, I need to check that nothing else named Subscribe is already imported in these files, such as an RxJava or other annotation. A clash would force me to keep an alias or use the fully qualified name.

I'll apply the rename in every file that uses the alias, including the ones not yet touched. A search for "EventSubscribe" should then come back empty. The test is mostly that the project compiles. Beyond that, the sticky events should still be delivered when each screen registers, for example SPORT_DATE here.